The agency search screen is only exercised with agencies present. When it is opened with an empty agency list and the user types a filter, it should simply show zero results rather than misbehave, and returning from it should leave the agencies list usable.

The agencies test currently filters the search among real agencies and checks that two results remain, with Nantes second, before clicking through to the map. Nothing covers SearchAgencyActivity started with an empty POIS_EXTRA_NAME list. That edge case is worth pinning because a filter adapter built over nothing can throw or keep stale items. I'd rather fold it into the existing flow than write a separate test, since the host is already set up there and going back afterwards also checks that the earlier list still responds to the item click and opens the map.

So I open the activity with an empty ArrayList of AgenciesWSResult and type "ly" into search_agency_filter. After settle I assert that the adapter of search_agency_list_view reports a count of 0, then call host.back(). If the activity mishandles empty input, the real fix probably lies in its filtering code, which still needs a look.